Several spots in the codebase use bare literal numbers and strings where the Android SDK or the project already has a named constant. Examples are the API-level check in StatusBarUtil and various toast, color and animation values. These should be replaced with their named equivalents so that readers can tell what each value means without a comment.

In StatusBarUtil, the dark-icon branch checks `Build.VERSION.SDK_INT >= 23` before it adds `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comment above it explains that API 23 is where that flag first exists. The number itself tells the reader nothing. `Build.VERSION_CODES.M` is the SDK's name for that level, so I use it. The comparison stays `>=` and the value stays the same, so devices on 23 and up still get the light-status-bar flag, older ones still get the flags without it, and behaviour does not change. I keep the existing comment because it still explains why the branch exists.

This is one part of a broader cleanup across the project. Other files get the same treatment: toast lengths, transparent colour, infinite repeat, styleable indices, network-type return values and the rejected position ID. Since the constant is a compile-time int equal to 23, no test should see any difference.